Request-type codes are bare integers such as 10001, 10002, 10003, 11064, 12003, 12004 and 12010, repeated between LoginPresenter and the activities that handle results. A typo or a mismatched number silently drops a response. These codes should be named and shared from a single place so that callers and handlers cannot drift apart.

Right now LoginActivity.getSuccess branches on the literal 10003. LoginPresenter passes that same number to resultBeanObserver for both the buyer login and the seller login calls. The link between sender and handler rests entirely on two copies of a magic number matching. ForgetPsdActivity, RegisterActivity and BankInformationActivity do the same with 10001, 11064, 10002, 12004 and 12010. I want named constants in the shared base library's C class so the presenter and every view refer to one definition.

In this activity I import com.peldevo.baselib.base.C and replace the 10003 branch with C.NET_LOGIN. The comment about which user types are handled also needs updating to use the name. The value should stay 10003 so the behaviour doesn't change. Buyer and seller login still share one code and are told apart by the types field. Only "TYPE_BUYYER" and "TYPE_SELLER" get a toast or navigation, as before. In Kotlin the constants need not be compile-time const values to be valid `when` branch conditions, since any expression works there. A check should show that a login response still reaches this branch.